The factories in app.ads2 still take and cast their sources to the package-local Provider4 type. They should work with the shared playcore.Provider2 abstraction instead, so that providers built elsewhere can be passed straight in without adapters or mismatched casts.

ContextFactory is a Provider3 that switches on a kind. In case 0 it casts source to Provider4 and calls get() to obtain a Context, which it wraps in a ContextHolder. In case 1 it casts source to Provider4 and then to SignalsProvider2 to get SignalsSettings for a SignalsHolder. Any other kind reads adapterInfo from a Config. The class comment tells callers that kinds 0 and 1 need a Provider4. The sibling factories (FactoryProvider, SignalManagerFactory, LoaderFactory and the rest) are moving their fields and constructors to playcore.Provider2. If this cast stays on Provider4, sources wired through those factories probably fail with a ClassCastException here.

So I import playcore.Provider2, swap both casts, and fix the doc comment. The default branch does not touch the provider type and stays as it is. The double cast in case 1 still needs a look: SignalsProvider2 has to be compatible with Provider2. A test should pass a Provider2 source for kinds 0 and 1 and check that the holders wrap the values it returns.